The keyboard helper on LoginCheck is named getInputMethodManager, but it doesn't return a manager. It hides the soft keyboard for a view's window. Every call site reads like a getter whose result is thrown away, which misleads readers. The method should have a name that says what it does, used consistently across all activities.

Right now LoginCheck.getInputMethodManager(context, view) gets the InputMethodManager system service and calls hideSoftInputFromWindow with the view's window token. It returns nothing. Its Javadoc already says it closes the keyboard of the window holding the view. In IdmActivity the tv_nianyue and tv_sex click handlers call it just before opening the birthday and sex pickers. Many other activities call it in onClick and in editor-action handlers too. I'm renaming it to hideKeyboard and leaving the body alone. A plain rename is enough, and I'd rather not keep a deprecated alias around: every caller is inside the project and gets updated in the same change.

Every call site has to move together, or the build breaks. That covers IdmActivity, AddPlanActivity, AddPlanActivity_2, AddBookActivity, BindPhoneActivity, LoginActivity, LoginSetUserInfoActivity, ClockInActivity, SearchAddBookActivity, BuLuBookInfoActivity and QRInAddBookActivity. I'll grep for any remaining uses before calling it done. Behaviour doesn't change, so a compile plus a quick manual check that tapping tv_nianyue still dismisses the keyboard before the picker shows is enough.